The CannibalRenderer constructor casts the new HumanoidArmorLayer to RenderLayer before handing it to the layer-adding call, and imports RenderLayer only to do so. The cast adds noise and an unneeded import. The wanted result is cleaner renderer code that registers the same armour layer with the same models and behaves exactly as it does today.

In the constructor, CannibalRenderer builds a HumanoidArmorLayer from two extra HumanoidModels. They are baked from ModelLayers.f_171164_ and f_171165_, with context.m_266367_() as the last argument. The layer is passed to m_115326_ wrapped in an explicit (RenderLayer) cast. That cast is the only thing in the file that needs the RenderLayer import. A HumanoidArmorLayer is already a render layer for this renderer's entity and model types, so the cast looks redundant. I plan to drop it along with the import. The same kind of tidy-up is going into other files, where redundant (double) and (MobEffect) casts and unused imports are being removed.

I will leave the raw `new HumanoidModel(...)` calls and the super call, including the 0.5f shadow radius, alone, to keep the change narrow. Typing those models generically is a separate decision. The real risk is compilation: if the generic bounds of HumanoidArmorLayer or m_115326_ do not line up without the cast, the build will fail. That needs a compile check. Beyond that, the rendered cannibal's armour should look unchanged in game.